Our null-or-empty string check lives in a utility class with the awkward name StringUtils2. It is easy to confuse with the core StringUtils, which is also imported in places. The helper should be reachable under a clearer name, StringUtil, at every call site, with behavior unchanged.

Call sites across the library reach isNullOrEmpty through epic.mychart.android.library.utilities.StringUtils2. Examples are AppointmentArrivalRepository, the back-chain ValueCallback classes, DeepLinkManager and OrgSelectionActivity. Some files, DeepLinkManager for one, also call StringUtils.isNullOrWhiteSpace from the core package in the same expression. That makes the "2" suffix confusing: it hints at a second version rather than a different class. Renaming it to StringUtil removes the oddity. An alias or wrapper would keep both names in circulation, so I'm doing a straight rename instead.

This is mechanical. The import changes, and each isNullOrEmpty call swaps class name. In this file that means the csnKey loop, which still skips empty values, and the lookup by csn. Logic must not change. The other usages, in Kotlin and Java alike, need the same edit, and I still need to search for any leftover references. A build that compiles is the main check. The existing tests for arrival appointment loading and deep-link handling should pass unchanged.